The nearest-stop screen is out of step with the rest of the app. Other screens now get their ad requests from one shared place and read URLs and keys from one shared utility class. This screen still builds its ad request with the old `c.a.a.a.a_2.a()` call and hardcodes the Places nearby-search address. It also probably still uses the old names on the GPS tracker and the stop adapter. It should follow the same conventions as the other screens so that it builds and behaves the same.

This screen, NearestStop, does four things the old way. It builds the banner's ad request with `c.a.a.a.a_2.a()`. It asks the GPSTracker `isLocationAvailable()` in two places before calling `getLocation()`. It swaps the list contents by assigning `stopAdapter.items`, both on reset and when filtering. It holds the nearby-search endpoint as a string literal inside the request code. The news, map, metro-map and main screens are moving to a shared ad-request factory, and the news, map and main screens to `TransportUtils` for keys and helpers, so this file needs to match.

For ads I'll call the same `app.shared.util.ads.AdRequestFactory.createAdRequest()` the other activities use. It still returns the `d_2` request passed to `adView.a`. For the URL I'll read `TransportUtils.placesUrl` and import `TransportUtils`, so the endpoint lives beside the other shared constants. The tracker check becomes `isProviderAvailable()` and the adapter field becomes `stops`. I still need to confirm that the tracker and adapter classes actually expose those names and that the tracker's meaning hasn't changed. Both GPS call sites must change together, and so must both adapter assignments, or the file won't build. The API key is still appended to the request and still masked in the debug print, and that masking should keep working.

Beyond compiling, I'd check three things. Typing text should filter the list through the adapter's `stops` field. The reset should restore all stops and hide the clear button. The nearby-search request should go to the same endpoint as before, and `TransportUtils.placesUrl` needs to hold that exact value.